The welcome screen starts a 10-second timer that redirects to login. If the user leaves the screen before the timer fires, the redirect still runs against a destroyed activity. The pending redirect should be dropped once the welcome screen is destroyed.

Right now the setup method creates a local Timer and schedules loginTimerTask, a LoginRedirectTask holding the activity, to run after 10000 ms. The Timer is never kept, so nothing can cancel it. onDestroy only calls super. If the activity finishes early, for example because the auto-login flow started by AutoLoadUrlTask moves on or the user backs out, the timer thread still fires. It then acts on a dead activity, and it keeps that activity reachable until it runs.

I'll promote the timer to a field, loginTimer, and cancel it in onDestroy before calling super. I'll guard against null in case onDestroy runs before the timer is created. Calling cancel on the Timer is better than cancelling only the TimerTask, because it also ends the timer's background thread. The Handler postDelayed for AutoLoadUrlTask is a separate pending callback; whether it needs the same treatment is worth a look. A test should destroy the activity before 10 seconds and check that no login redirect happens.